The network detectors in app.network still use the old single-letter names of the windmill classes, such as wopc.a, field e and utils.i.a. The library now exposes readable names (WopcApiCall, params, LogUtils). StreamDetector needs to compile against them and keep behaving as it does today.

StreamDetector today takes a com.taobao.windmill.bundle.wopc.a. It returns null when the call or its e field is null. Otherwise it reads the "url" string from e, logs it through utils.i.a, and returns the host from Uri.parse, which is null when the URL has no host. The same class now goes by WopcApiCall. Its JSON params field is params, and the debug logger is LogUtils.logDebug. The sibling detectors (MtopDetector, WindmillDetector) and SyncMtopClient move to these names as well, so every file must switch together or the ParamDetector generics will not line up.

This is a pure rename, with no change to logic. The null guard, the host extraction and the empty afterInvoke all stay the same. A test should check three things: a null call or null params returns null, a URL with a host returns that host, and a URL without one returns null.